The playlist loader has three problems. First, it sometimes shows the same video twice when playlists load in parallel. Second, it sometimes stops paging a playlist early, because a page with many already-seen or deleted videos is treated as the last page. Third, published dates are read in the device's time zone rather than the zone the API uses, so row subtitles and newest-first ordering are off by the local offset. Each video should appear once, every page of a playlist should load, and dates should reflect the real publish time.

Right now `seenIds` is a synchronized list, and `toVideos` calls `contains` and then `add` as two separate calls. Each call takes the lock, but the pair does not happen as one step. Two loader threads working on the same id can both see it missing and both add it, so the video gets through twice. Pagination has a related problem. After converting, the code checks `videos.size() < 50` and clears the page token if the check passes. But `videos` is what is left after dropping seen and deleted items, so a full page of 50 items that loses even one duplicate looks like the end of the playlist. Dates are parsed with a `SimpleDateFormat` that has no time zone set, so it falls back to the device default.

For deduplication, I could wrap the check and the add in a `synchronized (seenIds)` block. Switching to `Collections.synchronizedSet(new HashSet<>())` is simpler. `Set.add` returns false when the id is already present, so it does the check and the insert in one locked call, and the result of `add` can drive the branch directly. A set also makes lookups constant-time instead of a linear scan. The field type changes to `Set<String>`. I should probably check whether anything else uses `seenIds` as a list.

For the end-of-page check, I will test `response.getItems().size()` against 50 instead, since the raw item count is the only true signal of the page size. A playlist with exactly 50 items may still ask for one more page, but that request should just come back empty. For dates, I will set the formatter's time zone to UTC before parsing. Only the leading date-time is read, so trailing millis or zone text is still ignored. The formatter is created per item, which keeps it local to one thread, and that matters because `SimpleDateFormat` is not thread-safe.

Tests should cover several cases. Two threads feeding the same ids must add each id once. A page of 50 raw items with some dropped as seen must keep its page token. A page with fewer than 50 raw items must clear it. A known timestamp must parse to the expected UTC instant whatever the default time zone is.